The OTC contract-signing screens are hard to read. Parameters and locals have meaningless names like str, b and w1, and protocol-related values still use names like stock_code and func_id even though they carry a pipe-separated protocol list or a protocol type. There are also throwaway initialisations, redundant casts and a ternary that can't change the result. The code should say what each value actually is and lose the dead constructs, and what users see in the contract, serial-number and cancel-order dialogs must stay exactly the same.

In the contract activity, parseProtocols takes the protocol list as a parameter called str. It splits the list on an escaped pipe that goes through a throwaway variable, splite. For each entry it sets url to an empty string and then immediately overwrites it with field 4 of the comma-separated entry. After that it sets stepCount with urlList.size()>0?urlList.size():0. That expression is just the size, since a size is never negative. showSubmittedDialog keeps the serial number read from field 653 in a variable called str. The infoList item gets an explicit CharSequence cast before setText, which is probably unneeded. None of this is a bug. It just hides intent. The existing comment that an empty list leaves stepCount at 0 and the title reading "step 1 of 0" is current behaviour, and I'm not changing it here.

So I rename the parameter to protocolList and split on "\\|" inline, keeping the comment on why it is escaped. I declare url where it is assigned. I set stepCount to urlList.size(), which gives the same value, including when the split yields entries. I rename str to serialNo and keep the rule that null or empty becomes "无". I drop the cast only if infoList's element type already satisfies setText; that needs a check so it still compiles. I'm not rewriting parsing helpers or pulling out shared code, because this is a naming and clarity pass and behaviour should not move.

The related screens get the same treatment. showContractDialog's parameters become protocolType, orgCode, productCode and protocolList, and they are passed through to ContractConfirmListener in the same order. The cancel-order listeners get clearer names, so their class declarations and any other references need renaming too. A test should confirm that the step count and urlList contents match for a sample list, that empty fields are still kept, and that the serial-number message is unchanged.